The custom widget views (calendar, edit text with its state classes, search view) look up their child views in a way that gives back null when an id is missing from the inflated layout. The failure then shows up later as a plain null-pointer error that does not say which view was missing. Some call sites also no longer match the helpers and data types they use. The state-data fields and the week-day count are referred to under names that differ from what is used elsewhere. I want the lookups to fail right away and clearly, and the call sites to line up so the modules build consistently.

Today every child lookup in these views goes through findViewById. That covers the calendar's date title container, the left and right arrows and the month text. It covers the edit text's hint, help text, input text and visibility button, and the search view's edit text, clear icon, search icon and suggestion list. Each result is dereferenced right away. A missing id in a layout therefore becomes a null-pointer exception at the first member access, and the message does not say which view was absent. I'm switching these to requireViewById so a missing child fails at the lookup itself with a clear message. I'm not adding null checks, because every one of these views is mandatory for the widget to work, and silently skipping it would hide a broken layout. requireViewById on a View is a platform call from API 28, so I still need to check the minSdk, or whether the project has its own helper under that name. The delim view in ValidState is different. It is looked up with a safe call and may be absent in some layouts, so it stays on findViewById. That is the one deliberate exception.

The state classes use inconsistent names for StateData. InvalidState reads textValue, errorTextValue, hintColor and textColor. Yet InitialState copies with text = text, and PlsEditText builds the object with etHint, etHelp, etText-style names. I'm aligning the constructor call and the copy calls in InitialState on hintValue, helpValue, hintColor, activeColor, textValue, errorTextValue and textColor. Those are the names the redraw code already reads, so the state data is referred to under one set of names throughout.

In the calendar, makeTransparentBackground is called as a plain function with the view as an argument. I'm writing it as a call on the view itself. That needs a View extension in scope. dayBackgrounds.get may return a nullable value, so the receiver type needs a look. setUpWeekDaysLayout reads utils.weekDaysCount as a property. I'm calling getWeekDaysCount() instead, to match how the utils type exposes it. The search view's import for postDelayed probably goes with a use further down in that file.

A test should inflate each widget and exercise the calendar's arrow buttons, showDateTitle, the edit text's transitions through valid and invalid states, and the search view's clear-query observer. That pins down that every required id resolves and that help text, hint colours and error text still come through after the renamed fields. A layout lacking delim should still redraw ValidState without error.